The appointment-failure popup depends on helper classes with short, unclear names (n1.Unit, n1.t.a.Function1, n1.t.b.Intrinsics, n1.t.b.Lambda) and calls like Intrinsics.e, Intrinsics.d and Unit.a. Its content hook is a method named o. Nobody can tell what these do without digging. The dialog should use the standard Kotlin runtime classes under their real names, and the hook should carry a name that says when it runs. This matters because the other popups in the module are being moved the same way. Behaviour must stay the same: both buttons only dismiss the dialog.

AppointFailDialog checks its constructor arguments with Intrinsics.e and stores failMessage. In o() it sets the text of dialog_sub_title from failMessage. It then finds dialog_close and confirm_button, checks each with Intrinsics.d, and attaches a ClickHandler with index 0 or 1. ClickHandler extends a raw Lambda and implements Function1<View, Unit>. Both branches check the view argument, call e() on the owning dialog and return Unit.a. Any other index throws null. The logic is fine. The problem is that none of these names explain themselves.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using their real member names. Parameter checks become checkNotNullParameter, the findViewById results use checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. Lambda in the real runtime is generic, so ClickHandler extends Lambda<Unit>. The override o() becomes onCreate(), which is the popup library's content-setup hook. This only works if CenterPopupView really exposes onCreate as an overridable method. That needs a check: if it doesn't, the override annotation fails to compile, or the hook silently never runs and the buttons stay unwired.

I'm deliberately keeping dialog.e() as it is, because its real name depends on the base class and belongs to a separate step. I'm also leaving the throw null branch and the identical close/confirm branches unchanged, so behaviour doesn't shift while names change. The sibling dialogs, SelectFileDialog and ContactCustomServiceDialog, are moving to the same Kotlin classes and the onCreate hook at the same time, and DraftsActivity to the same Kotlin classes. Those moves have to land together, otherwise one module would mix two runtimes. The build also has to depend on the standard Kotlin runtime, which probably means removing the old n1 classes from the classpath. That still needs a look.

A test should show three things. Constructing the dialog with a null context or failMessage throws the same null-check failure as before. After the popup is shown, the subtitle displays failMessage. Tapping either dialog_close or confirm_button dismisses the dialog. An extra check that onCreate is actually invoked when the popup shows would catch a wrong hook name early.